Several methods declare a local that just holds PreferenceUtility.NULL_INSTANCE and never read it. Everything then goes through static calls such as PreferenceUtility.getInstance or static fields. These dead locals clutter the code and suggest a dependency that isn't real. They should go, with behaviour left unchanged.

In OfferFragment, loadData and fetchProducts each start by assigning PreferenceUtility.NULL_INSTANCE to a local called preferences. Neither method reads it. Both go straight to PreferenceUtility.getInstance(context) or getInstance(activity) and call getString2. The same unused local shows up across many listeners, adapters and callbacks under names like companion, instance and nullInstance. UpdateMenuRunnable calls getInstance through NULL_INSTANCE instead of statically. The fix is to delete the dead declarations and call getInstance directly on the class.

Reading a static field has no side effect that matters here, apart from class initialization. getInstance and the static fields trigger that anyway, so removing the locals should not change behaviour. I still need to confirm that nothing else uses NULL_INSTANCE before deciding whether the field itself can go. A test should check that the IS_LOGGED_IN and SERVER_TIMESTAMP reads return the same values as before.